In the stock-entry listing dialog, pressing Imprimir does not print the rows the user currently sees after searching or refreshing. The report should reflect exactly the rows loaded into the table, fecha through año, so the printed listing matches the screen.

The loading routine in FormListadoInsertarStock clears the table model and fills it from listado_ingresarstock, building a datRow per record and adding it to the model. The `listado` collection that btnImprimir probably prints from never gets touched here. Whatever it held before, stale or empty, is what ends up in the report. So I reset `listado` to a fresh ArrayList at the same point where the model rows are cleared. Then, after each addRow, I store a String[] copy of the same row. Using Arrays.copyOf(datRow, 12, String[].class) keeps the first twelve columns as strings. That covers the fields the report reads, 1 to 5 (fecha to año), and leaves out the trailing montototal value. Doing this in the load loop means the list matches the table for every search, not only the first.

FormListadoAsignarChoferes gets the same treatment. A test should run a search, press Imprimir, and check that the printed rows equal the table rows. A second search should replace the list rather than append to it.